In ImageDatabaseHelper.onCreate, the SQL strings that create the image and album tables are held in local variables named table1 and table2. The names say nothing about which table each one builds, so anyone reading or extending the schema setup has to read the SQL to tell them apart. The variables should have names that state which table each creates, with the schema and behaviour left exactly as they are.

onCreate builds two CREATE TABLE IF NOT EXISTS statements and runs each through db.execSQL. The first defines the image table, with _data UNIQUE NOT NULL among its columns. The second defines the album table, with album_path UNIQUE NOT NULL and sort defaulting to 9999. The locals holding them are called table1 and table2, which only records their order. That is the whole problem here. It is purely about readability, and it will matter more if further tables are added later.

I'll rename them imageTable and albumTable to match the table each statement creates, and update the two execSQL calls to use the new names. I'm not moving the SQL into constants or helper methods. That would be a larger restructuring than the naming issue calls for. The SQL text, column definitions and comments stay byte-for-byte the same, so existing databases and the creation path behave as before. No version bump or migration is needed. Both names are local to onCreate, so nothing else refers to them. A test only needs to confirm that a fresh database still ends up with both tables and their unique constraints.